Our card presenters derive from a common base presenter, but they override different sets of hook methods with inconsistent signatures. Some take nullable parameters and some use raw types. I want every presenter to override one consistent, typed set of create/bind/unbind hooks so that they all compile against the updated base class and behave the same way.

The base presenter is being reshaped. It now takes two type parameters, the card view type and the item type, and it exposes `createCardView`, `bindView` and `unsubscribeView` as the hooks subclasses override. Right now the transformer title block presenter still overrides `onBindViewHolder` and `onCreateView`. Those names no longer match the base hooks, so this class breaks. The fix is to rename its overrides to `bindView` and `createCardView`. The bodies stay the same: binding still smart-casts a local copy of `transformerState`, and creation still returns a new `TransformerTitleBlockCardView`.

The other presenters get the same treatment. EPG, placeholder, sub-service, tab, purchase-option tabs, episode and EPG-card presenters all supply the type arguments, and the placeholder, sub-service and purchase-option tabs presenters drop nullable `ViewGroup?`/`Serializable?` parameters. I could keep the old names as aliases, but that would leave two overlapping hook sets. A test should confirm that bind still renders each state and that unbinding still clears images on recycled cards.